The seekbar view has several layout and state bugs. On a horizontal bar with edge-inset mode 1, the track keeps growing by half a thumb on each side every time its bounds are refreshed, not just once. If the view starts with a thumb drawable and that drawable is later cleared with setThumbDrawable(null), drawing the default circle thumb uses paints that were never created. Calling setProgressRange leaves the current progress outside the new range. Calling setOriginPosition redraws but leaves the fill and markers at the old origin. Each of these should behave consistently and correctly.

Today updateProgressBarBounds subtracts thumbWidth / 2 from startPixel and adds it to endPixel whenever edgeInsetMode is 1 and the bar is horizontal. It changes those fields in place. Only onSizeChanged resets them first, and its comment even says the widening must come first because the other bounds are computed from the widened values. Any other caller of updateProgressBarBounds probably widens the track again, and I still need to check where it is called. The fix is to move the widening into onSizeChanged, right after startPixel and endPixel are computed and before any bounds update. updateProgressBarBounds then only reads the fields, so calling it again does nothing new. I prefer this to guarding with a flag or keeping separate unwidened copies, because onSizeChanged is already the one place that sets these values.

The thumb paints, such as thumbShadowPaint, are created in init only when thumbDrawable is null. A view that starts with a drawable never gets them, so clearing the drawable later draws the circle with null paints. I will tie the guard to the paint itself, checking thumbShadowPaint == null. In init that is probably always true, so the paints get created whatever the drawable is. Creating them lazily inside setThumbDrawable would also work, but it spreads setup across two places.

setProgressRange stores progressStart and progressEnd, updates the background, thumb and progress bounds, and invalidates, but never re-clamps progress. I will call setProgressInternal(progress, false, false) afterwards, because that is the existing path that clamps and positions the value. I have not checked what the two false arguments mean. I probably pick them so that changing the range does not report a user change or animate, and I need to confirm that against the method. setOriginPosition only posts an invalidate. It should also call updateBackgroundBounds and updateProgressBounds so the fill and markers use the new origin right away. The thumb does not depend on the origin, so it is probably fine as is. The Javadoc and inline comments in all five places describe the old behaviour and must be reworded.

Tests should pin down each case. Refreshing bounds repeatedly, for example through setOriginPosition on an edge-inset horizontal bar, must leave the progress bar's bounds unchanged after the first layout. A view built with a thumb drawable and then given null must draw without a crash. Shrinking the range below the current progress must clamp progress to the new end. Changing the origin must move the progress drawable's bounds immediately.